News lists need a short, readable time for each item. The feeds give times as "yyyy-MM-dd HH:mm[:ss]". A list should show only "HH:mm" for news from today and "MM-dd HH:mm" for older news. Any other text should be shown unchanged, and a missing time should show as empty.

Functions already has formatTime(int), which turns a quote time HHMM or HHMMSS into "HH:MM". Nothing there handles the string timestamps that the news channel JSON carries. The new news list pages need them shortened, so I am adding a String overload next to the int one. A separate name is not needed, because the argument types already keep the two apart.

I accept the input only if it is at least 16 characters long, has '-' at index 4 and has a space at index 10. Anything else comes back as it is, and null becomes "". That keeps odd feed values visible instead of throwing. I compare the date part against today's date, formatted as yyyy-MM-dd in Locale.US so the digits stay ASCII. A match gives substring(11,16), and anything else gives substring(5,16). Seconds are dropped either way.

Tests should pin down four cases: today's date gives "HH:mm", another date gives "MM-dd HH:mm", and both short strings and null pass through. The existing javadoc sits above the new method and needs to move back onto the int overload.